Several names in the SDK's Java code are misspelled or unclear. In the HTTPS helper these are the public verification-code method, a SharedPreferences local and a map-entries local; similar names appear in the protocol dialog, the Adjust reporter and the Unity observer. The misspellings make the API awkward to find and read. They should be corrected throughout, with no change in behaviour.

Today `WrapHttpsHelper` exposes `postVerficationCodeRequest`, which is missing an "i". Callers who search for "verification" do not find it. Inside the helper, the discount-handling code keeps its prefs in a local called `discountSharePerference`, and the signing routine iterates over `entrys`. These are cosmetic, but they sit in code people read often. The public method name is the only rename with reach outside the class. I will rename it to `postVerificationCodeRequest`, and every caller has to change in the same pass. The helper test calls it twice, so it needs updating. Any other call sites in the project probably need a search too, because a rename that misses one will break compilation.

I am deliberately leaving string values alone. These are the SharedPreferences file name "discount_sharePerference" and layout ids such as `btn_protocol_cancle`. Changing the prefs file name would silently orphan discount values that users already have stored, and renaming the resource id would mean touching layouts as well. Only the Java identifiers change: locals, fields, parameters such as `accpet` and `type`, and arrays such as `arr1`. All of them are local or private, except the public method and the overridden `onProtocol` parameter, whose name has no effect on overriding. The existing phone-link test already pins down the flow: a wrong code fails and the real code succeeds. It should pass unchanged apart from the method name.